The wallet selection screen no longer lines up with the shared payment code it depends on. The payment helpers, the analytics event manager, the wallet view model, the toolbar and the wallet layout's view ids have all been reshaped, and the sibling payment and net-banking screens are being brought in line with them. The wallet screen still uses the old call forms, argument names and view ids, so it falls out of step with everything else. It needs to work against the current shared code while behaving exactly as before: the same click and back-press analytics values, the same error ids, the same intent extras and the same list and loader behaviour.

The wallet activity calls a set of shared payment helpers as free functions with the object passed in as the first argument. Examples are getPaymentIdOrBlank(provider), getOfferEventLabel(provider, param), getPlaceOrderPrice(param, provider), isBinExplicitCouponApplied(param), updateUserDetailsInAddress(param, user), hasSufficientBalanceInAmazonWallet(param, provider), isCashPaymentModeSelected(provider), and getFinalPrice/getFinalDiscount(param). It also reads binding.list and binding.progressLayout and calls binding.toolbar.getExpandState(). It reads walletViewModel.walletList. It fires sendOnClickEvent with eventLabel, actionLabel, position and tabName, and genericCloseClickEvent with isBackButton. The shared code has moved on from all of these. The payment and net-banking screens are being moved to call helpers in receiver form, such as nexGenPaymentParam.updateUserDetailsInAddress(userDetails), and the payment screen to pass isPhysicalClick to the close event. So the cause is API drift in the shared code, not a fault in the wallet logic.

I could add thin wrappers that keep the old free-function signatures alive. That would leave two ways to call every helper, and this screen would drift from its siblings. I'd rather rewrite each call site into the receiver form the other screens use. The arguments stay the same; only their position moves. Where the old call nested one helper inside another for the low-balance label, the new form chains them instead: the provider's getLowBalanceEventLabel takes the param's getPlaceOrderPrice(provider). I keep the values identical, just in the new shape.

The analytics calls need the most care, because a wrong mapping would compile but silently change reported data. The mapping is eventLabel to action, actionLabel to optionLabel, position to optionPosition, and tabName to screenName. paymentId, offerLabel and lowBalanceLabel keep their names. The values stay as they are: "link_wallet", "click_payment_radio" and "place_order"; the provider name; childPosition + 1 as a string; "select_wallet_lp" for the two link clicks; and currentScreenName for radio and place-order clicks. The Amazon link click still sends no lowBalanceLabel, as today. On back press the flag becomes isPhysicalClick = true, matching what the payment activity sends.

NexGenPaymentViewModel.selectedPaymentProvider can be null. The existing comment says a blank id is used when no provider is selected. Calling getPaymentIdOrBlank() on it in receiver form only works if the helper is declared on a nullable receiver and still returns blank for null. I need to confirm that before relying on it. Otherwise the error paths after a failed or cancelled payment could misbehave. The same check applies to the PayU path, where param.paymentProvider feeds both the payment_id extra and the error widget.

The view renames are mechanical: rvList replaces list for both the layout manager and the adapter, and ngpProgressLayout replaces progressLayout in showHideLoader. The walletAdapter getter keeps its lazy cast, so it still reads whichever adapter is currently set. The toolbar's expand state becomes a property read. The wallet list now comes from getWalletList() on the view model. Other screens and the view model itself are being updated alongside this. Anything else still using the old free helpers probably needs the same treatment; a compile across the module will show it.

A test should pin down the event payloads. For each click action, the captured arguments to sendOnClickEvent should carry the same action, option label, position, offer and low-balance labels and screen name as before. The back press should report a physical click with the current screen name. I would also cover error handling with no selected provider, to make sure a blank id reaches ErrorParams, and a smoke test that the wallet list renders and the loader toggles.